When a follow-up photo is picked from the album, cropped, and the upload then fails (for example, because the server is down), the add-follow-record screen says nothing. The progress indicator just disappears, and the user believes the photo is attached. The screen should tell the user the request failed and ask them to retry, so they do not save a record expecting a photo that never reached the server.

In AddFollowRecordActivity, the background task that uploads the cropped photo catches any exception, prints it, and always returns true. onPostExecute only calls dismissProgress(), so a failed upload looks the same to the user as a successful one. The fix is to return whether uploadFile ended up non-null and, when the result is false, call showMessage("请求失败，请重试"). I am keying off uploadFile rather than adding a separate success flag because it is already the value the rest of the flow relies on. If it is null, nothing usable came back. I want to confirm that uploadFile is only assigned on success and is not left over from an earlier upload, since a stale value would hide a failure.

The test should go through the real path. Log in, add a patient, open the screen with that uid, and choose 从相册选择 from the dialog. Then feed back a picked image, write bytes to the crop output file, take the server down, and return the crop result. It should wait for the 请求失败，请重试 toast and assert that store.images is empty. Tapping btn_complete should then give 请选择随访照片或填写随访记录, which proves no phantom photo is attached to the record.